In LandingActivity's resizeButtons, the local names say nothing about what they hold. width1, panel2 and width2 hide the fact that the method splits the screen into a left and a right panel. That makes the golden-ratio layout code harder to follow and to change safely. I want the left/right panel variables named for what they are. Layout and behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic local and parameter names across the app.

resizeButtons reads the display width into ww. It gives the left panel ww/2.618 as its width and gives the right panel the rest, ww minus that. It then looks up the today, yesterday, profile and chapter panels inside the right panel. Their heights come from mainPanel's height, split by the same ratio. The problem is the names. width1 and width2 sound like two arbitrary measurements, and panel2 is simply the view found by ViewIds.right_panel. A reader has to trace the ids to learn that these are the left and right halves. The existing leftPanel name already sets the pattern, so I'm renaming width1 to leftWidth, panel2 to rightPanel and width2 to rightWidth.

I'm limiting this to the horizontal split, where the left/right meaning is clear from the ids. height1, height2 and height3 feed a chain of golden-ratio subdivisions whose meaning is less obvious. Renaming them well would need more thought, so I'm leaving them alone for now. Every use of panel2 has to follow the rename: the width assignment and the four findViewById lookups for the sub-panels. These are method locals, so nothing outside the method is affected. The arithmetic and the int casts stay exactly as they are.

Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and that the landing screen keeps the same panel proportions and button font sizing. The same kind of rename is happening in other classes, for example the RatingDialog constructor parameter and AnswerActivity's score text.